The long-press hint wiring for the analyzer toolbar actions uses opaque local names like item1 through item5. To see which view goes with which hint, a reader has to match each one against its resource id. Please give each local a name that says which action it represents, so the method reads clearly and is harder to mis-edit. Behaviour must not change.

Right now bindActionHints looks up five action views by id: action_show_hide, action_prescribe, action_compare, action_relation and action_filter_remedies. It null-checks each one and attaches a long-click listener that points at the matching hint method, for example showHideHint or showFilterHint. The locals are called item1 to item5. The numbers say nothing about the action, and they invite copy-paste slips such as a null check on item3 followed by a listener set on item2. I want each name to come from the action itself: showHideItemView, prescribeItemView, compareItemView, relationItemView and filterItemView. The suffix makes clear these are views, not menu items.

This is a rename inside the method only. The ids, the null guards and the method references stay exactly as they are. I'm deliberately not folding the five blocks into a loop over id and listener pairs. That would also cut repetition, but it changes the shape of the code and makes each binding harder to read at a glance, which defeats the point of a readability change. The null checks stay because these views may not be present at the time this runs. No other code refers to these locals, so nothing else needs to change. The existing behaviour is the test target: a long press on each action still shows its own hint.